When the reference id given to an aspect-ratio image view matches only a sibling in its window, not an ancestor, the view still takes that sibling as its reference and caps its size from it. It should measure as if it had no reference at all.

The view's width can be capped to a ratio of a reference view named by id, and the existing test already pins that down: with a ratio of 0.5, a capped view measures 200 wide and keeps its height in proportion. The lookup probably searches the whole window, from the root, for that id. It then lands on any view that carries it, a sibling included, and measures against a view that is not part of its own layout chain. That still needs a look. I want only a view the image actually sits inside to count as the reference, and an unmatched id to mean no reference.

The test sets up an activity whose content is a frame. A text view with android.R.id.text1 sits in that frame, and the image, with that reference id and ratio 0.5, is measured inside the same frame. It should come out 300 wide, the uncapped width, with its height still following the image's own aspect ratio. That edge case needs a real window, which is why the activity is built. An attached hierarchy is what would expose a search that climbs to the root.